Code outside the push notification manager has no way to take back a push it has already shown. When a later copy of a push arrives, it carries the id of the earlier one, and that earlier notification should be removed. Showing a push and reporting push events are also closed off to other callers. On Android 8 and above, channel setup runs several unclear extra calls around creating the channel. The duplicate-push history should keep its existing prefs key under the app's current key-value store, so duplicates are still caught after a restart.

Today `showNotification` and `reportPushEvent` are private. The object offers no way to cancel what it posted. `showNotification` takes its id from `System.currentTimeMillis()` cast to an int. Inside the IO coroutine it copies the notification with that id set on `notificationId`. The model field I need is `preId`, since a later copy of a push carries the earlier push's id there. So the copy should set `preId = id`, and whoever handles the later copy can read it back. The model is also built with a plain `MelnoRixNotification.fromMap` now, not through a `Factory`, so it is probably worth confirming `copy(preId = ...)` matches that model.

For cancelling, I'll add a small public function that takes the int id and calls `NotificationManagerCompat.from(FwApp.appContext).cancel(id)`. `NotificationManagerCompat` is already imported and matches how the rest of the file reaches the app context. I won't pull in the system `NotificationManager`, which here is fetched only for channel creation. Cancelling an id that isn't showing is harmless, so callers need no guard. The id comes from a truncated millisecond clock, so two pushes posted in the same millisecond would share an id. That is an existing limit of this code, not one I'm adding.

In the O+ branch, `d_2.p()`, `ChannelConfigurator.configure(channel)` and `androidx.appcompat.app.c.r(channel)` are unclear in purpose. I'll drop them and keep `AndroidCompatUtils.createNotificationChannel()` plus the system-service registration. It still needs a look whether that helper alone gives the channel the importance and settings it had before. The history prefs move from `PrefsCache` to `SpKv.getInstance` with the same name, "sp_name_notification_v". Whether `SpKv` reads data that `PrefsCache` wrote under that name still needs checking; if it doesn't, the restored "$"-joined action URL history comes back empty after the update. Making `reportPushEvent` public keeps its signature, so existing internal calls don't change.

A test should check three things. First, the message built inside `showNotification` has `preId` equal to the id computed from the clock. Second, the new cancel function removes a posted notification and does nothing for an unknown id. Third, recently seen action URLs still survive a reload of the prefs under the same name.